The Christmas promotion store screen still builds against the old price-info type name for its price callback. It should use the renamed price-info type so it keeps compiling and getting prices. While there, drop leftover code in the promotion screens that does nothing.

ChristmasPromotionStoreActivity imports ProductPriceInfo from com.minti.lib, and its price listener's onPricesLoaded takes a HashMap<String, ProductPriceInfo>. The library side now names this type SkuPriceInfo. So the import and the override signature have to follow that name. Otherwise the override no longer matches the callback and the class stops compiling. The body of onPricesLoaded keys off the same product strings, such as "4.99usd_week", and keeps its unspecified iteration order. I am not touching that, only the type. I should still check that the fields the body reads exist on SkuPriceInfo under the same names.

I'm also removing the finish() override, since it only calls super.finish(). onBackPressed still documents and keeps its own close reporting. In ChristmasPromotionActivity, DEFAULT_MODE and a static block that only instantiates PromotionIntentFactory look unused, so I'm removing them. Before that I need to search for other references to DEFAULT_MODE and confirm that constructing the factory has no side effects. A test should check that prices still reach the weekly-plan views after the callback fires.